The template class has misleading alias accessors. getPositiveValue/setPositiveValue simply wrap width, and getDefaultText/setDefaultValue wrap height, with the getter and setter names not even matching. The verifiers that use them hide which dimension they edit. They should read and write width and height directly, and the confusing aliases should go away.

In the template class, getPositiveValue and setPositiveValue only forward to getWidth and setWidth. getDefaultText and setDefaultValue forward to getHeight and setHeight. The names say nothing about dimensions, and the height pair is mismatched: a "Text" getter returns an int, and its setter is named "Value". PositiveIntFieldVerifier and PositiveIntFieldVerifier2 call these aliases, so a reader has to trace them to learn that one verifier edits width and the other height. I'll delete the four aliases and point the callers at getWidth/setWidth and getHeight/setHeight directly. The Javadoc in PositiveIntFieldVerifier2 should then refer to setHeight.

The other aliases nearby, such as setOptionalFirstValue for setBearerTop, stay as they are for now. These four are public final, so any other callers in the project still need a search before removal. Behaviour must not change. A test should confirm that a positive entry updates the right dimension, and that zero, negatives and unparsable text reset the field to the current width or height.